Several test classes build their own "translation service is down" client, each one an anonymous Translate whose two translate methods throw a 503 TranslateException. These copies have already drifted apart in message text and annotations. The tests that need a broken translator should share one definition, so the failure case is described once and looks the same across every screen test.

Right now TopicListPagesTest has its own private static failingTranslate(). AccountFragmentTest has a package-private copy, PostDetailActivityTest has a public one, and ProfileActivityTest, GroupListNewActivityTest and TriviaCardOldActivityTest each write out an inline anonymous Translate. Every version throws TranslateException(503, ...) from both the single-text and the list overload of translate. The message varies between "Service Unavailable", "Service unavailable" and "unavailable", and some versions have @Override while others don't. The tests only care that translation fails, not what the message says, so the differences are noise. I could have every test call PostDetailActivityTest.failingTranslate(), since it is already public. That would tie unrelated tests to one screen's test class. TestSupport is already the shared helper the tests call for signedInUser and idleUntil, so the factory belongs there as TestSupport.failingTranslate().

In this file, post.translate and GlobalApplication.translate both get assigned from the shared helper. The private method goes away, and the imports for Translate, TranslateException, Translation and java.util.List go with it. List is probably no longer used here, but I need to confirm that before dropping it. The other test classes need the same switch and import cleanup, and TestSupport needs the new method. The tests themselves keep their assertions: topics such as "Sleep Science" still show even when translation fails.